The meeting-room apply screen reads each day's publish entries through casts to the publish-info bean on every access, when it works out each selected half-day slot and its charge. The list of entries a meeting day bean hands back probably carries no element type, so the screen has to repeat the same cast many times over. The code is hard to read, and a wrong element type would only surface as a runtime failure. I want that list typed as publish-info beans, so this screen reads entries directly with the compiler checking them. Slot charges and ids must not change.

Today, when a selected calendar day is processed, the code branches on `meetDayBaen.getStatus()`. For status 2 it builds one afternoon entry. For status 1 it builds one morning entry. In the last branch it builds a morning and an afternoon entry. Each entry copies `getSlotcharge()` and `getSlotid()` from an element of `meetDayBaen.getPublishinfo()`, copies `getDay_id()`, and is added to `selectedDays`. `slotCharge` is accumulated along the way. Every one of those element reads is written as an explicit cast to `MeetingDate.MeetDayBean.PublishinfoBean`, which tells me `getPublishinfo()` probably returns a raw `List`.

That is the root of the noise. A raw list hands back `Object`, so every call site has to cast before it can touch the bean's getters. The cleaner fix is to give the field and its getter and setter in the day bean the element type `List<PublishinfoBean>`. Then the getters can be chained straight off `get(0)` or `get(j)`. I prefer that to the alternative the code itself suggests, which is pulling the first entry into a local variable with one cast per branch. That would shrink the repetition but leave the unchecked type in the model, and other readers of the list would still need to cast.

The change here is purely mechanical. In each branch I drop the cast around `getPublishinfo().get(n)` and call `getSlotcharge()` and `getSlotid()` directly. The indices stay exactly as they are: `get(0)` for the single-slot branches and the morning slot, `get(1)` for the afternoon slot in the both-halves branch, and the loop over `j` up to `getPublishinfo().size()` for the summed charge. The `repeatDate` values of 2, 1 and 0, the half-day labels, and the order of adds to `selectedDays` are all left alone. Behaviour should be identical.

Edge cases do not shift with this. If `getPublishinfo()` is null or shorter than the index read, it fails the same way it does now, as a null or out-of-bounds error rather than a class-cast error. The comment on the both-halves branch already says at least two entries are needed there. A genuinely wrong element type would now be caught at compile time, or at deserialization, rather than at the cast. How the bean is populated still needs a look. If it is filled from JSON, the parser has to be able to see the generic element type; otherwise it could hand back maps and fail later at the getter call.

Elsewhere, the day bean in `MeetingDate` has to declare the typed list on the field, the getter and the setter. Any other code that casts elements of this list, or assigns a raw list to it, probably needs the same cleanup or will start producing unchecked warnings. I will search the project for `getPublishinfo` and `setPublishinfo` to catch them.

A test should pin down that the outcome is unchanged. It should build day beans with status 1, status 2 and the both-halves case, with distinct charges and slot ids. Then it should check that `selectedDays` gets the right number of entries with the matching slot id, charge and day id, and the expected half-day label. It should also check that `slotCharge` equals the single charge, or the sum of all entries in the both-halves case. A parsing test that loads a sample meeting-date payload and reads `getSlotcharge()` off the first publish entry would confirm that the typed list is populated with real beans.